The season-four submission reads the player's id, handle, contest, league, season and best distance from a separate set of game fields, not the ones the other server requests use. It can therefore report different values. All requests should send one consistent identity, season placement and best distance.

Right now `AddSeasonFourRequest.getParams` takes id and handle from `seasonPlayerId` and `seasonPlayerHandle`. It takes cont, league and season from `contestCount`, `leagueId` and `seasonNo`, and rank from `record.bestDistance`. `SeasonTeamsRequest` already sends `userId` and `handle`. Its cont and league come from `cIndex` and `lIndex`, which the directive passes in. So these duplicate fields are probably copies that can drift. I could keep them in sync wherever they are written, but reading the single source of truth is simpler and lets the copies be retired. I'm doing the same in the menu-record, menu-competition, rank and season-team requests, so best distance comes from `tractor.bestDistance` everywhere.

The rank encoding stays as it is: the best distance cast to int, so 312.9 goes out as "312". The r0… slots are untouched. A test should build the params from a game with known values and check that id, handle, cont, league and season match `userId`, `handle`, `seasonCont`, `seasonLeague` and `season`, and that rank is the truncated `tractor.bestDistance`. Writers of the old fields still need a look before those fields are dropped.